The renderer tests for the Better Warden and Gelo Cruz entities each contain their own copy of the same assertion. That assertion checks the texture, the render type of the first layer, the shadow radius, and that the texture file really exists among the bundled assets. Keeping two copies in step is error-prone, and every new mob would add another. The checks should be written once and shared, so that each mob's test only states its expected texture path and shadow radius. Coverage must not change.

Today `drawingTheBetterWarden` and `drawingGeloCruz` each build a `ResourceLocation` from a literal path. Each then compares a four-element list: the texture, `RenderType.m_110488_(texture)`, the expected shadow radius and `true`. The list it is compared against holds `renderer.m_5478_(mob)`, the `m_5708_()` of `renderer.layers.get(0)`, `renderer.shadowRadius`, and whether `getClass().getResource("/assets/betterwarden/" + texture.path())` is non-null. Only the path, the radius, the renderer and the mob argument differ. Better Warden passes the `warden` instance, while Gelo Cruz passes `null`. The Better Warden test also goes on to check the model's vertex heights, and that part is specific to it.

I want to pull the shared assertion into one generic helper. It takes the renderer, the mob, the texture path string and the shadow radius. I type the renderer as `MobRenderer<T, ?>` with the mob as `T`, so that `m_5478_` accepts the mob without casts. This needs the `MobRenderer` import. I rely on `layers` and `shadowRadius` being reachable through that base type, as they are now reachable through the concrete subclasses. This probably holds, but it still needs a look. Passing `null` for Gelo Cruz still works, because the generic parameter admits it.

I keep the single list-equality assertion rather than splitting it into separate `assertEquals` calls. That way a failure still shows all four values at once, the same as before. The vertex-height check stays inline in the Better Warden test, since only that mob has it. Its cast to `BetterWardenRenderer` stays too, because the test needs `renderer.model`. The tests should pin down exactly what they did before: the same paths, the radii of 5 and 2, the first-layer render type, and that the asset file is present.